The badge notification that carries the unread count is built through the support library's compat notification builder, so posting it depends on what that library provides. It should be built with the platform notification API alone, using the app's channel on Android 8 and later and still posting on older versions, so icon badges keep working.

Today BadgeHelper creates the badge notification with NotificationCompat.Builder(_context, notificationChannelId). It passes a channel id that is only filled in from notificationChannel.getId() in the branch that sets up the channel. That two-argument compat constructor probably only exists in newer support library versions, which ties this small helper to that library. I plan to use android.app.Notification.Builder directly. On SDK_INT at or above O I call the constructor that takes the channel id. Below O I call the plain one-argument constructor, which is deprecated but is the only one available there, so the id, which is probably still null on those versions, is never used. The builder chain (small icon, when, title and the rest) stays as it is, and I drop the NotificationCompat import.

Other support-library uses in the project, such as FileProvider, are not affected. A test should check that on a pre-O device the notification is posted without a channel, and that on O and later it lands on the created channel with the badge count intact.